The activity test covers loading more items into the "my activities" list, but not pulling down to refresh it. We need coverage showing that a pull-to-refresh gesture fetches fresh server data and replaces what was loaded, so a newly added activity appears and previously paged items are dropped.

Right now the test pages the "my" list with loadMore, waits until "[新春联欢]" is laid out, and then goes straight on to tapping tv_my_draft_activities. Nothing checks the refresh path. So a regression where a pull-down neither reloads from the server nor resets the list would go unnoticed.

I want to reuse the mocked server data and not stub the list's refresh callback. I'll append a new activity to server.data's "activities" array, built by copying activity("act1") and overriding id, title and cutTime. Then I'll simulate a real drag on the list view: an ACTION_DOWN at y=10, then an ACTION_UP at y=300, dispatched straight to `my`. The test should wait until "[摄影展]" shows in the laid-out texts, then assert that "[新春联欢]" is gone. That shows the refresh replaced the paged results and did not append to them. The cutTime value probably matters for where the new item sorts, so it lands in the first page; that still needs a look. The draft-tab assertions that follow should stay as they are.